The saved-cards screen's "add card" button should open a working card form: the user fills in the card, gets a one-time code from Masterpass, and the new card then appears in the list as a Masterpass card. Today the form's view model cannot be provided to the screen, and the form does not have everything it needs to bind.

AddCardViewModel has a plain constructor that takes a ResourceProvider, a PaymentFlowRouter and a UserPointsManager. Dagger cannot build it that way, so the view model factory has nothing to hand the add-card fragment. I'm annotating the constructor with @Inject and registering it in ViewModelBindingModule next to CardPaymentViewModel, instead of having the fragment construct it by hand. AddCardsFragmentBinding also reads state the model lacks: the CVV field's text and the save button's label. I'm adding cvv and buttonText as MutableLiveData. The binding's mapped getters, such as getSaveEnabled, getCardNumber and getCardFieldEditable, still need checking against what the model actually exposes.

The model's own errorMessage MutableLiveData probably collides with the base view model's errorMessage. I'm replacing it with messageEvent, a SingleLiveEvent, so a form error shows once and is not shown again when the view re-observes. Whatever now sets or observes the old errorMessage has to switch to messageEvent. Tests in CardsTest should cover two flows. A valid card with the correct code ends up listed as a secure card with its name. A wrong code is refused and no card is registered.